The bus event OnClickOrderAction carries a resource identifier such as R.id.REFRESH_BE_RECEIVE or R.id.BACK_HOME, but handlers read it through getCode(). "Code" suggests a status or error number, not an id, which misleads anyone writing a new handler. The identifier should be read as getId() in every handlerMeg override: the order list, purchase, wine, address, cart, template and supplier screens. Each screen must keep reacting to exactly the same messages as it does today.

In this fragment, handlerMeg passes the message to the base class. It then compares message.getCode() against a chain of R.id constants and checks order_state before acting. REFRESH_BE_RECEIVE and REFRESH_BE_RECEIVE_NO_TO_TOP act only at state 2, and REMOVE_BE_RECEIVE_ITEM casts getData() to a List<OrderDetailEntity> for viewModel.removeBeReceiveItem. The others follow the same pattern: REFRESH_BE_VERIFIED at 11, the two REFRESH_BE_All variants at 0, REFRESH_AFTER_SALE_ORDER at 100 and REFRESH_COMPLETE_ORDER at 9. The logic is fine. The only problem is the accessor's name, which hides that the value is an R.id.

I am renaming the accessor at every call site rather than keeping getCode() as an alias next to getId(). Two names for the same value would leave readers unsure whether they differ, and the old name would keep spreading. The event class in the mvvmhabit bus package probably has to expose getId() in place of getCode(). Senders and any other readers still need a look, as do the remaining handlers: if/else chains, switch statements, and the few bodies that only call the accessor and ignore the result. None of the branch conditions, the order_state values or the getData() casts change. Only the name used to read the id changes.

A test should confirm that behaviour is unchanged. A REFRESH_BE_RECEIVE message should refresh the list when order_state is 2 and do nothing at 0. REMOVE_BE_RECEIVE_ITEM should still hand its list payload to removeBeReceiveItem. The _NO_TO_TOP variants should still call refreshDataNoToTop instead of refreshData.